The reading history treats manga and anime chapters as one pool keyed only by chapter ID. When a manga chapter and an anime episode share an ID, opening one silently wipes the other's history entry. Deleting an entry from the history list can also remove the wrong item. The duplicate check already receives a content type but ignores it. History entries should be identified by chapter ID and content type together, so that entries for different kinds of content never replace or delete each other. Re-inserting the same chapter of the same type should still move it to the top.

Right now `checkData(_chapterid, _contentType)` builds its query from `COLUMN_ChapterID` alone and never uses `_contentType`. It returns true whenever any row has that chapter ID. `InsertHistory` then deletes by `COLUMN_ChapterID` alone before inserting. So reading anime chapter 5 finds manga chapter 5's row, deletes it, and leaves only the anime entry. `deleteItem(_chapterid)` has the same single-column condition, so removing one entry from the list takes out every row with that ID, whatever its type. The cause is simply that the key is half of what it should be. `ContentType` is already stored on each row, so no schema change is needed.

I'll make all three places match on both columns. The presence check and the two deletes each get an "and ContentType = ?" condition. The content type goes in as a bound argument rather than being concatenated, since it is a string and would otherwise need quoting. The chapter ID is an Int and can stay as it is. I'll update the doc comments to say rows are keyed by ChapterID and ContentType. The behaviour "re-insert removes the old row so it reappears at the top with a new HistoryID" stays, but only within one content type.

`deleteItem` needs a content-type parameter, which breaks its callers. Every call site, probably the history list adapter or fragment, has to pass the item's `ContentType` through. I'll look for each caller.

Tests should pin down the following cases:
- Inserting manga 5 and anime 5 keeps two rows.
- `checkData` is true for each pair and false for a type that was never inserted.
- Re-inserting manga 5 puts it first in `allHistory` with a new ID and leaves anime 5 in place.
- `deleteItem(5, "Manga")` removes only the manga row.